The vehicle screen tests check visibility too loosely. They look at one container's own visibility flag, such as the FM background or the passenger temperature layout. That says little about whether the controls a driver actually uses are on screen. We want the tests to pin down what a user really sees. Off the radio, the audio screen shows the song line and hides the station presets; on FM it is the other way round. The climate vent choices appear only after the vent-mode button is tapped. When the car reports single zone, the passenger's temperature row disappears and the driver's stays.

Today the audio and climate tests in VehicleJobsTest assert visibility through the `shown(view, id)` helper, for example `shown(audio, R.id.radio_fm_background)` and `shown(climate, R.id.passenger_temp_layout)`. The helper probably reads only that one view's own visibility flag. A layout can be VISIBLE and still sit inside a hidden parent, so these checks may not match what is drawn. They also target containers, not the controls a person taps. The check I trust more is `isShown()` on the control itself, such as `fm_station1`, `songname`, `pass_temp_plus` and `driver_temp_plus`, because it also accounts for the views above it.

On the audio side I want both halves of each state, not just one. In the non-radio test, right after the volume and pause checks, I assert that `songname` is shown and `fm_station1` is not. In the FM test I replace the background check with the reverse pair: the presets are shown and the song line is not. Checking only the presence of one side would let a bug that shows both panels at once slip through.

On the climate side there is a gap. The test clicks `vent_mode_fourth_img` in the batch of clicks, but nothing proves that a user could reach it. A programmatic click probably fires whether or not the view is on screen. So before the batch I assert the fourth vent image is hidden, click `R.id.vent_mode`, and assert it is now shown. I put this before `unit.written.clear()` so that whatever the vent-mode tap writes to the unit does not disturb the exact bytes the test expects afterwards in `received("24 26 02 00 00", "24 2F 02 09 00")`. The dual-zone check at the top also moves from the passenger layout to `pass_temp_plus.isShown()`.

The single-zone case is new coverage. After the existing round of watch messages and `received` checks, I send another 0x1F climate frame that reports single zone. I do not need to spell out every field in the test, beyond what the frame itself carries. Frames are handled asynchronously, so I `await` until `pass_temp_plus` is no longer shown rather than asserting at once. Then I assert that `driver_temp_plus` is still shown. That guards against a change that hides the whole temperature area instead of just the passenger's row.

This needs an `assertFalse` import next to the existing `assertTrue` and `assertNull` imports. I leave `shown` in use where it still fits, such as `audio_pause_ctrl`; I am not removing the helper. The same move towards `isShown()` on real controls is happening in the emergency and connect tests for the favourites panel and the geofence form. That keeps the style consistent across the suite.

What these tests should pin down is that each screen state exposes exactly the controls the user needs and hides the rest, checked in both directions. They should also pin down that a toggle (vent mode) or an incoming frame (single zone) actually flips what is on screen. If the layout is later restructured, these checks keep meaning the same thing, because they no longer depend on which container happens to carry the visibility flag.